The genre filter dialog lists genres in whatever order storage returns them, while the speciality dialog shows its entries sorted by name. Both dialogs should list their entries alphabetically, and each entry should still be ticked when it is already in the current selection. This screen also has to keep compiling now that shared base classes and stored-data accessors expose Kotlin types, such as read-only lists.

In the genre click handler I build a sorted `list` from `PaperIO.getGenre()`, but `showDialog` is then called on a second, unsorted `PaperIO.getGenre()`. The sort has no effect, so the order depends on storage. The fix is to map `list` into `FilterModel`s instead of fetching again. The speciality handler already passes its sorted list through. The getters probably now return read-only `List`s, which have no `sortBy`. So in both handlers I take a copy with `toMutableList()` and sort that. This also avoids reordering the stored list in place. For the same reason, `presenterDetach` should assign the `presenterDetachInterface` property rather than call the old setter. The other fragments and activities need the same one-line change.

The `size > 1` guard stays, so empty and single-item lists behave as they do now. The checked state still comes from splitting the title text on commas and trimming each piece. It compares names, so order does not affect it. A test should check that the genre and speciality dialogs list items in name order. It should check that already-selected items come up ticked. It should also check that opening a dialog leaves the stored lists unchanged.